The intern home screen calls the dialog builder, the action bar and Firebase messaging through single-letter methods such as `m`, `g`, `k`, `h`, `a`, `G().w` and `f().x`. It is unclear what these calls mean, and they probably don't resolve against the public AppCompat and Firebase APIs. The screen should still show its "Intern Panel" title, subscribe to intern news, and offer the same logout confirmation. The code should build and be readable to maintainers.

Today `showLogoutDialog` builds its `AlertDialog.Builder` through calls named `m`, `g`, `k`, `h` and `a`, then calls `show()`. `onCreate` sets the title through `G().w("Intern Panel")` and subscribes with `FirebaseMessaging.f().x("INTERN_NEWS")`. Going by the arguments, these are the title, message, positive button, negative button and create steps, plus the action bar title and the topic subscription. I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getSupportActionBar().setTitle` and `FirebaseMessaging.getInstance().subscribeToTopic`.

I could add small helper wrappers that keep the short names. That would keep the unclear calls alive, so I'm using the public methods directly. The strings, the "Logout" click listener and the null "Cancel" listener stay the same, so behaviour should not change. `getSupportActionBar()` can return null if the theme has no action bar. The current code makes the same assumption, so I'm not adding a guard.

The supervisor intern list and the school registration fragment use the same style of calls, and they need matching work, including their imports. The supervisor home should use the same logout wording.

A test should check:
- the title reads "Intern Panel";
- the dialog shows the expected title, message and both buttons;
- Cancel only dismisses the dialog;
- Logout runs the existing handler;
- the app subscribes to the "INTERN_NEWS" topic.